The icon-building code in the settings items uses a separately imported builder type, `vector.ImageVectorBuilder`, and the same builder shows up under other names in other screens. This applies to the Wifi, SelectAll, the auto-mirrored playlist-check and VisibilityOff icons. Anyone reading these files has to figure out that all these names mean the builder for `ImageVector`. I want every place that builds one of these cached icons to refer to the builder as `ImageVector.Builder`, with no extra import. The icons themselves should come out exactly the same as now. The point is a single, recognizable name across the codebase.

Right now this class builds four vector icons lazily: Filled.Wifi, Filled.SelectAll, a playlist-check icon named by `str`, and Filled.VisibilityOff. Each one is built only when its static cache is null, then written back to `WifiIconCache.icon`, `SettingsRows.selectAllIcon`, `ComposeUtils.playlistAddCheckIcon` or `VisibilityOffIconCache.icon`. Every build constructs a `vector.ImageVectorBuilder` with the name, 24 for width, height and both viewport dimensions, `0L`, `0`, a mirroring flag and `96`. It then fills paths, calls the static `ImageVectorBuilder.addPath$default` once per path, and finishes with `build()`. Only the playlist icon passes `true` for the mirroring flag, and it adds four separate paths that share a single `Close.close` node.

The problem is naming, not behaviour. The file already imports `androidx.compose.ui.graphics.vector.ImageVector`, and the builder is conceptually that type's nested `Builder`. Importing it separately as `ImageVectorBuilder` splits one concept into two names. Other files make it worse: they call the same builder `VectorIconBuilder`, `q0.e_2` or `e_2`. The goal is for every call site to say `ImageVector.Builder`, so one search finds every icon construction.

I'll switch the local variable types, the constructor calls and the static `addPath$default` calls in this file to `ImageVector.Builder`, then delete the `vector.ImageVectorBuilder` import. The existing `ImageVector` import covers the nested name. I'm leaving `addPath$default` under its current name. Other files use `addPath` or `a` for the same helper, but renaming the method is a separate decision from renaming the type. This file should keep calling whatever `ImageVector.Builder` exposes under that exact name, so I need to confirm that `ImageVector.Builder` really has a static `addPath$default` taking the builder, a node list and a brush. The same check applies to `build()`.

I considered keeping the import and adding a type alias, or leaving this file alone and fixing only the screens with the most opaque names. Java has no aliases, though. Leaving this file alone would keep the inconsistency I'm trying to remove, so a direct reference to the nested type is the cleanest option. The arguments stay byte for byte the same. That includes the `96` mask and the `false`/`true` mirroring flags, so the built vectors should not change.

The main risk is an incomplete rename. If any reference to `ImageVectorBuilder` survives in this file after the import is gone, compilation fails. I also shouldn't touch `PathBuilder`, `SolidColor`, `VectorDefaults` or the node classes, which stay in the `vector` and `runtime` packages. Other files need the same treatment in their own spellings, such as `VectorIconBuilder` in the helpers file and `q0.e_2` in several lambdas. Their stale imports need to go too, and I still need to check for remaining users of those old names before removing any type.

For a test, I'd build each of the four icons through the cache getters and check that the names, the 24-unit dimensions, the auto-mirror flag (true only for the playlist icon) and the path counts match. Those counts are one path each for Wifi, SelectAll and VisibilityOff, and four for the playlist icon. I'd also assert that a second access returns the same cached instance, confirming the lazy caching still writes back correctly.